On the ID photo upload screen, if the user starts uploading one side and then picks the other side before that upload finishes, the finished image lands in the wrong slot. Each uploaded photo should always be assigned to the side it was taken for.

Right now `uploadImage` hands the photo path to `MsgUploadFileOssManager` and, inside the success callback, checks the activity field `isFrontSide` to decide whether to post the URL to `frontUrlLiveData` or to the back-side LiveData. That field is read when the callback fires, not when the upload begins. If the user taps the other side while an upload is still in flight, `isFrontSide` has already flipped. The result then goes to whichever side was chosen last, so the front image can overwrite the back or the reverse.

The smallest fix is to copy `isFrontSide` into a local `frontSide` at the top of `uploadImage` and branch on that local in the callback. The closure then holds the side that was chosen when the upload started. I would rather do this than pass a side parameter through every caller, since the field is already set before `uploadImage` runs. The doc comment on `isFrontSide` describes the old read-at-finish behaviour and needs rewording. A test should start a front upload, switch to back before completion, and assert that the URL reaches the front LiveData.